The export job picker misbehaves when it opens on a job that has since been deleted. It should open with no row checked, and picking a row from a longer list, such as the tenth job, should still return that job's id to the caller.

ExportMultiJobSelectActivity receives the previously chosen job through the "Select Job" extra. When that id no longer matches any saved job, the lookup of its row probably goes wrong. It might check an arbitrary row, index with -1, or throw while the list is being built. I still need to read how it maps the id to a position. Separately, with enough jobs that rows fall outside the initially laid-out children, the click handler may resolve the tapped job from view children rather than from the adapter's data. That could return the wrong id or fail. I want the id to come from the backing list by position, and an unknown preselection to leave nothing checked instead of guessing.

The test saves ten jobs and opens the picker with id "99", which matches none of them. It asserts that getCheckedItemCount is 0. It then performs a click at position 10 and expects the result intent's "id" to be the last saved job. Position 10 for the tenth job suggests one row comes before the jobs, probably an "all jobs" entry, and I should confirm that offset.